The router test registers its own "homePage" entry pointing at SignSuccessActivity before opening it. So it only proves that a page the test itself registered can be opened, not that the app's real "homePage" route opens the home screen. The test should exercise the app's actual route table and expect MainActivity for "homePage".

Right now the test calls PageRouter.getInstance().register("homePage", SignSuccessActivity.class) and then checks that Router opens SignSuccessActivity. It checks this for "homePage?from=push" with the scheme prefix, and again for the bare "homePage". That makes the test circular: it overrides whatever the app maps to "homePage", so a wrong or missing registration in the app would never fail it. It also hides which screen a push link really lands on.

I will drop the manual registration and assert MainActivity's class name in both places. The import changes from SignSuccessActivity to MainActivity. Before relying on this, I need to confirm that the app registers "homePage" to MainActivity somewhere that runs under Robolectric. Otherwise the lookup fails and the test breaks for the wrong reason. The other checks stay as they are: the "order_cate" extra of 2 still has to reach the started intent, and "OrderList" still has to return false. That keeps the test pinning down three things: extras are passed through, the scheme prefix and query are handled, and unregistered routes are not opened.